The reservation submit screen hard-codes full server addresses for every API call it makes: getuserinfo, createPayOrder, createBookServiceOrder and yepay. Other screens hard-code the same endpoints, and they do not agree on the host. This screen talks to one server while the pay-type, pay-order and recharge screens each use a different one. Pointing the app at a different backend, or fixing a wrong host, means hunting through every activity and fragment. We want each endpoint's address defined once and shared by all screens, so they all hit the same server and can be changed in one place.

Right now ReservationParkNumSubmit builds its requests with literal addresses handed to BaseThread.setParams. That covers the user-info fetch (handler message 1), the WeChat prepay order creation (message 3), the booking service order (message flag), and the balance payment (message 5). Each literal repeats the same "/cloudparking/api/..." path but puts its own host in front. The other screens I'm touching each carry yet another host for the very same paths: ChPayTypeActivity, MyPayOrderFragment and RechargeFragment. Nothing in the code ties these together, so which server a request reaches depends on which screen sent it. That is the real defect behind the cosmetic one.

I'll add a config class, Urls, alongside the existing Configs, with one constant per endpoint. The ones this file needs are GETUSERINFO, CREATEPAYORDER, CREATEBOOKSERVICEORDER and YEPAY. The call sites reference those constants in place of the literals, and the parameter maps, charset and handler message codes stay exactly as they are. I'm not going to inline a base-URL string and concatenate paths per call. Whole-URL constants keep each call site a simple lookup, and every screen shares the exact same string. This also fits both request styles already in use, the BaseThread calls and the Volley GsonRequest/MyStringRequest calls in ChPayTypeActivity, without touching either helper.

There is one behavioural consequence. Once every screen uses the constants, they all resolve to whatever host Urls holds, so at least some screens will change which server they call. I need to choose the host deliberately and check it is the one the backend actually serves. The shared endpoints need the same check: createPayOrder appears in four places and yepay and getuserinfo in several, and they must all agree. Because other files outside this set probably still carry literals, I should grep the project for "cloudparking/api" and convert the remaining ones too. Otherwise the inconsistency survives in the files I miss.

A useful test asserts that each Urls constant has the expected host and path. Beyond that, a flow check on this screen should confirm four things: the user-info refresh still lands on message 1, the WeChat prepay still lands on 3, the booking order still fires with its flag, and the password-entry balance payment still posts to the yepay endpoint and lands on 5.